When an exposure upload fails and is retried, the retry sends whatever exposure data has built up since then, not the batch that failed. The callback then records the wrong payload as sent on success. Retries should resend the exact batch that failed, so later data follows in order.

In the failure branch of the exposure upload callback, retryCount is decremented. While it is still above zero, the code calls uploadExposureData again with mTotalData and a new QEExposureApi built from mTotalData, reusing this same callback. That callback was created for currentUpload, and on success it records currentUpload as uploaded. If mTotalData has grown in the meantime, the retry carries a different payload than the one the callback accounts for. The bookkeeping then drifts from what the server actually received.

My fix is to retry with currentUpload for both the upload call and the QEExposureApi, keeping a fresh sequence from mSeq. Newer mTotalData then goes out after that success, which the success path probably handles and I still need to confirm. The network and empty-data checks still apply. A test should fail the first exposure request and then compare the retried body with the first one.